The page-counter toast in the idioms and word detail screens wraps an already-built string in a redundant `String.valueOf` call. It is noise that linters flag and that misleads readers. Clean it up without changing the "n/total" text users see.

In the onPageSelected handler, the toast text comes from `position + 1 + "/" + quizzes.size()`. Java evaluates that left to right: it adds the integers first, so position 0 gives 1, then it concatenates, giving "1/12" for twelve pages. The result is already a String, so passing it through `String.valueOf` does nothing. It only suggests that a conversion is needed. `Toast.makeText` accepts a CharSequence, so the bare expression can go in directly. I keep the concatenation as it is and do not add parentheses or use `String.format`. The evaluation order already produces the 1-based number the comment describes, and leaving it alone keeps the change purely cosmetic.

The same pattern shows up in WordDetailActivity, both in the initial toast and in its onPageSelected, so I clean those up too. A test could check that position 0 of 12 still shows "1/12", so the arithmetic is not accidentally turned into string concatenation like "01/12".